On the device configuration screen, when the reader configuration constant is zero, the startup wait dialog closes after the first reply. The other queries are still outstanding at that point. Leaving the screen while the dialog or the queued queries are pending also leaves the dialog and the timed work running. The dialog should stay up until every scheduled query has answered, and leaving the screen should clean up whatever is still pending.

The reply handler bumps completeCount on each matching reply and clears lastCommand. It closes the dialog once the count reaches GRIDVIEWCOUNT_50opt (five) when the ReaderConfig constant is nonzero, or GRIDVIEWCOUNT_MIN otherwise. GRIDVIEWCOUNT_MIN is one, but without the vibration query four commands are scheduled. So the dialog drops after the first reply while three queries are still in flight. I'm setting GRIDVIEWCOUNT_MIN to four. That is simpler than changing the comparison logic, and it keeps the threshold equal to the number of commands actually sent. The field's doc comment and the comment near completeCount need to match.

The teardown method that unregisters the receiver leaves progressDialog showing and keeps posted runnables alive on myHandler and messageHandler. I'll dismiss the dialog if it is non-null and call removeCallbacksAndMessages(null) on both handlers, so no query or timeout fires against a gone screen. The search-reader screen gets a narrower cleanup: its dialog is dismissed if non-null and only its dismissTask callback is removed.

A test should cover both cases. With the constant at zero, the dialog stays open through three replies and closes on the fourth. Leaving the screen mid-query should leave no dialog showing and no pending callbacks.